When a user picks Send logs from the menu, the e-mail opens with the subject, the message and the log files attached, but the recipient is empty. Users then have to look up and type the support address themselves. The logs should go to the app's support address automatically.

Right now `EmailSharer.share` builds an `ACTION_SEND_MULTIPLE` intent of type message/rfc822. It carries the subject, the text and the FileProvider URIs, but no recipient, so the mail app opens the draft with an empty To field. The fix that fits is an `address` parameter right after `context`. It goes into `Intent.EXTRA_EMAIL`, which must be a String array, so I wrap it in `arrayOf(address)`. I prefer a required parameter over a default value because it makes every caller pass the address explicitly. A single String is enough, since logs go to one support mailbox.

Every call site has to change, probably just the Send logs action. The address should come from the app's configuration rather than being hard-coded in the sharer. A test should go through the menu's Send logs item, take the intent wrapped inside the chooser, and check that `EXTRA_EMAIL` holds exactly the configured support address.